The payment presenter's method signatures for service payments describe their arguments wrongly. The two strings read as phone and email, and the integer in the custom-fields setup reads as a payment-method id. Anyone implementing or calling these methods is misled about what to pass and in what order, so the names should say what the values really are.

ServicioPagoPresenter declares setCustomCampos with a trailing int called idFormaPago. It declares two pagar overloads that start with telefono and email, then take resp, with datosServicio before it only in the longer one. Judging by how the neighbouring presenters and the service interface are being brought in line, the values that really flow through here are probably a CVV2 and the account password for payment, and a bottom margin for the field layout. The cause is naming drift, not logic. Java binds arguments by position and type, so the wrong names change nothing at runtime, but they invite a caller to pass a phone or email where a secret is expected.

I only rename parameters: cvv2, password, datos, consulta and marginBottom. Types and order stay the same, so the overloads stay distinct by arity and every caller and implementation still compiles. I won't add a parameter object, because that would change the call sites for no gain. I still need to look at the implementing class so its parameter names and any Javadoc match, and at callers to confirm they really pass the CVV2 first and the password second. A test should check that pagar forwards its first two strings to the request as CVV2 and password in that order.